The search screen still gets its keyword suggestion popup from the shared common UI popup package (SuggestPopup), while the rest of the app is moving its dialogs and popups into the app's own dialog package. The search page should use the app-level search keyword popup instead, with the same behaviour as today. Suggestions appear under the keyword box as cloud keys come in, they clear and close when the box is emptied, and tapping one fills in the keyword and runs the search. This keeps the search page consistent with the other screens being migrated.

Right now the activity holds a `suggestPopup` typed as `SuggestPopup` from `app.core.common.ui.popup`. It builds it lazily in `showSuggestionPopup`. It feeds it with `setData(cloudKeys)` when `loadSearchKeys` returns a non-empty list and the edit text is still non-empty. Otherwise it calls `setData(null)` and dismisses it, and it does the same when the text becomes empty. In the item click listener it reads the tapped string back with `getItem(position)`, passes it to `viewModel.setKeyword(str, false)` and writes it into `keyEv`. Other screens such as the main activity are switching their dialogs to classes under `app.dialog`, so this screen should follow suit.

The replacement popup in `app.dialog` is `SearchKeyPopup`, which exposes `setKeywords` and `getKeyword` instead of `setData` and `getItem`. I'll change the import, the field type and the constructor call in `showSuggestionPopup`. I'll also rename the three data calls and the one getter. I don't want to keep the old type behind an adapter layer; the other migrations just swap the type directly, and a plain swap keeps this file simple. `setOnItemClickListener` and `dismiss` keep their names, so I need to confirm that `SearchKeyPopup` offers them with the same listener shape `(adapter, view, position)`.

The edge cases that matter are the null paths. Passing null to `setKeywords` must clear the list without crashing, just as `setData(null)` did. Dismiss must also be safe whether or not the popup is showing. A test should type a keyword and check that the popup appears with the returned keys. It should then clear the box and check that the popup empties and closes. It should also tap an item and check that the keyword is set, the text is filled in and the search fires. Other users of the old `SuggestPopup` probably still need a look.